When I shield a broker from his detail page, the app tells the server to stop shielding him instead of shielding him. The reverse happens too. The server request should ask for the opposite of the broker's current shielding state, so the toggle actually takes effect.

In both runOnUiThread callbacks, after the blacklist operation succeeds, the code dismisses the dialog and calls getShielding(brokerInfo.isShielding()). The comment notes that isShielding is read before the shielding response handler flips it. That means the value passed is still the old state. For an unshielded broker it sends "not shielded" when the user is asking to shield. The fix is to pass the negation, !brokerInfo.isShielding(). That is simpler than reordering the handler or flipping the flag before the call. It also keeps the existing rule that the flag flips only once the server responds.

Both call sites need the same change, and their comments should say that the request asks for the other state. A test should open an unshielded broker and confirm through the menu dialog. It should then check that the request to broker/shielding carries the broker's target id and action=1, meaning shield.